Our Robolectric tests drive the option and date pickers through two separate helpers that overlap. Both can spin the wheels and confirm, and one also forces callers to handle a checked reflection exception. I want one helper for all picker interaction, so every test drives pickers the same way.

UiTaps.pick currently declares throws ReflectiveOperationException. It reaches NumberPicker's private setValueInternal(int, boolean) by reflection and calls it with true, so listeners fire as they would for a real spin. It then clicks the latest AlertDialog's positive button and idles the main looper. Meanwhile the tests in AddPlanActivityTest, FamilySchoolHistroyActivityTest, PlaningActivityTest and GradeManageActivityTest call Wheels.pick and Wheels.offered. I'll make UiTaps the single home for this.

Inside pick I'll catch the reflection failure and rethrow it as an AssertionError, so callers need no throws clause and a broken lookup still fails the test loudly. offered(wheel) will return getDisplayedValues() cut to getMaxValue() + 1 entries, because the displayed array can be longer than the wheel's live range. Passing more positions than there are wheels will fail on the index, and passing fewer leaves the later wheels as they are, which the single-argument calls rely on. Each caller then switches to UiTaps. Wheels can probably go once I've checked nothing else uses it. The existing assertions should keep holding after the move, for example that the Planing period wheel offers 本周, 上周, 本月, 本期 and that picking 3 shows 本期.